The upload status screen in the community submission flow sets view visibility and text paint flags with bare integers such as 0, 4 and 16. A comment even has to explain that 4 means invisible and 0 means visible. This makes the step-by-step state changes (front done, back done, no back image, finished, error) hard to read and easy to get wrong when someone edits them. I want this code, and the similar spots in the validation and step-two screens, to say plainly what each call does. The on-screen behaviour must stay exactly the same.

Right now the switch in ImageUploadRunnable's run method drives the status screen. Each case calls setVisibility with 4 or 0 on the progress spinners, ticks and result image. Case 3, the "no back image" branch, also calls setPaintFlags(16) on textBack to strike through the label. The default branch sets hintText to 0 and relabels the submit button with community_retry. The values are correct, but a reader has to know Android's constant values to follow them. Part of the comment in case 1 exists only to translate them.

The cause is simply that literals were used where the platform has named constants. The fix is to use View.INVISIBLE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. Those need imports of android.view.View and android.graphics.Paint. Once the names speak for themselves, the comment in case 1 can drop its translation and keep only the description of what happens.

One alternative the code itself invites is small helper methods like show() and hide() on the binding, or a per-case state table. I'm not doing that. It would reshape the logic and risks changing behaviour, and the goal here is readability at zero risk. Another point concerns setPaintFlags(16). As written, it replaces all existing paint flags rather than adding strike-through. I'm keeping it as a straight replacement with Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, so the rendering does not shift. Whether it should OR with getPaintFlags() is a separate question. It probably deserves a look, but not in this change.

I need to be careful about the edge cases. The mapping must be exact: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. INVISIBLE still takes layout space, and GONE does not, so mixing them up would move the layout. The case structure, the setEnabled(true) and setAlpha(1.0F) in case 4, and the fall-through default for kind 5 and unknown values all stay untouched.

The same cleanup belongs in the sibling files. ValidationRunnable shows and hides textError and progressBar with 0 and 4 in its network-error, URL and known-error branches. StepTwoClickListener's retake case uses 8, 0, 4 and 0 on the gallery, capture, back and next buttons. ValidationRunnable needs its own View import. StepTwoClickListener already implements View.OnClickListener, so View is already available there. Any other numeric setVisibility calls in the project probably deserve a quick search too.

Since this is meant to be behaviour-neutral, a test should pin down the resulting view states for each kind. For kind 1, prepareProgress should be INVISIBLE and prepareCheck and progressBack VISIBLE. For kind 3, textBack should carry the strike-through flag and backDone should have the grey background. For kind 4, the submit button should be enabled at full alpha. For kind 5 and any out-of-range kind, hintText should be visible and the retry label set.